When a second gesture follows the previous one within 3000 ms, the gesture handler shows a toast with the connection sender info, and its duration is given as a bare `1`. That number means nothing to a reader. The duration should be expressed through Android's standard long-toast meaning, so the intent is obvious and stays correct.

In `GestureHandler`, when `dialog.lastEventTime` is non-zero and the new event comes less than 3000 ms after it, the handler resets `lastEventTime` to 0. It then calls `TipToast.make(dialog.getContext(), ConnectionManager.getInstance().getSenderInfo(), 1).show()`. The literal `1` is probably meant as a long duration, because it matches the value of `Toast.LENGTH_LONG`, but nothing in the code says that. If someone reads it as a count of seconds or milliseconds, they could "fix" it wrongly.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. The value is the same, so behaviour should not change. I am not adding a constant to `TipToast`, because it is worth checking first whether `TipToast.make` just forwards the value to the platform toast. If it does, the platform constant is the honest name. The gesture timing and the reset of `lastEventTime` stay as they are. No new test is needed beyond confirming the tip still appears for the long duration.